The reply-handling code in the MPR reader listener is hard to follow because its local variable names don't match what they hold. The variable named as a "return status" actually holds the byte length of each reply from transmit(). The pair of variables that remember a 62xx/63xx warning status word across GET RESPONSE follow-ups have names that say nothing about their purpose. Please rename these so the T=0 and T=1 paths read correctly. Behaviour, exception messages and results must stay exactly the same. This is only a readability fix so the status-word logic can be reviewed and maintained with confidence.

In the transmit path of MprReaderListener, ret_status is set after every call to mprReader.transmit(). Its value is the length of HexUtils.hexify of the reply divided by two, and the comment already says this is the byte count. It is then used in three ways. A value below 2 throws ApduReaderException with "Wrong response length". A value above 2 makes it a copy length, ret_status-2, into resbuf. It is also an index, at ret_status-2 and ret_status-1, to pull SW1 and SW2 out of the last two bytes. None of this is a status. The name suggests a return code from the reader and misleads anyone reading the size checks, so I'll call it replyLength.

The second pair is sw1wows and sw2wows. What they do is clear from the loop. Both start at -1. When manage62xx is on and SW1 is 0x62, or manage63xx is on and SW1 is 0x63, the loop stores the real status word in them and rewrites sw1/sw2 to 0x61/0x00, so a GET RESPONSE with P3 00 goes out. After the loop, if one was stored (sw1wows >= 0) and the final status is 9000 or any 91xx, the stored warning replaces it. The name doesn't explain any of that, so I'll use savedSw1 and savedSw2. The ">= 0" test still works as the "nothing saved" check, because -1 is the starting value and a real status byte is masked to 0..255.

I'm keeping this a pure rename. The code invites other cleanups. The hexify-then-halve length could be T0respBuffer.length. The T=0 and T=1 length checks repeat each other and could share a helper. Both of those could change behaviour in edge cases, for example if transmit() ever returns a buffer whose length differs from what hexify reports. I also don't want a readability change mixed with anything a reviewer has to reason about as logic. The comparisons (< 2, > 2, resplen==Ne, newresplen>256, newresplen>Ne), the Arrays.fill with 0xCD, and the order of the early break before the warning handling all stay as they are.

The renames have to cover every use, or the file won't compile. That means the declaration near resplen, the first T=0 transmit, the two index reads at the top of the while loop, the follow-up transmit inside the loop with its newresplen sum and arraycopy, the warning-restore block after the loop, and the T=1 branch, where resplen and sw1/sw2 come from the same value. The exception message strings splice in the variable's value, not its name, so the text reported to users doesn't change.

This is part of a wider naming pass. ReaderListener has a matching Tc5T0 flag that really just means "protocol is T=0", and a few other listeners have parameters whose names don't match their use. I'll keep each rename local to its own file. I also need to check that nothing outside this method refers to these locals, which it can't since they are method-local.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. A T=0 reply shorter than two bytes should still throw with the same message including the length. A 61xx chain should still build resbuf in order and stop at exactly Ne. A follow-up that would push the total past 256 or past Ne should still throw. A 62xx or 63xx warning with the matching manage flag, followed by a final 9000 or 91xx, should still be reported as the original warning, while other final statuses are left alone. On T=1, the data and the last two bytes should come back as they are.